The lazy-loading information fragment reloads whenever the home location selection changes, even before the fragment has reached onResume. That can trigger a fetch too early, before the fragment is resumed. The location-change reload should still skip the visibility requirement, but it should wait for the resume.

In `checkLazy()`, the load condition ORs three branches. The first two already require both `isVisibleToUser` and `isCallResume`: a first-time visible resume, or a visible resume where the stored "areaId" differs from `areaId`. The third branch, `!HomeLocation.noChange(locationJsonStr)`, stands alone. So any call to `checkLazy()` after the location JSON changes starts loading, even when `isCallResume` is still false. The comment above it even says that branch needs neither visibility nor a resume. That early firing is the problem.

The fix is to gate the third branch on `isCallResume` only. I am not adding `isVisibleToUser` to it: that would tie it to visibility like the first two branches and stop off-screen tabs from refreshing after a location change. The inner `!HomeLocation.noChange` check, which resets paging to 1, stays as it is. I'll update the comment to say the branch needs a resume but not visibility. A test should pin down three cases: a location change before resume loads nothing; after resume it loads while invisible; and the areaId-only path still requires visibility.